The database helper class in the Astro package is called Barney, and the recycler adapter next to it is called Barton. Neither name says what the class does. Anyone reading the sync service, the home activity or the exit-screen fragment has to open the class to learn that Barney wraps the SQLite catalogue tables. Please give these classes descriptive names so call sites read clearly. Behaviour, the database name and the stored data must stay exactly as they are, and existing tests should keep passing.

Barney is the helper that creates the catalogue database, exposes DATABASE_NAME, and answers count, query and delete calls over tables such as Sticker, Overlay, ABCs and AppMaster. Companion uses it in two ways. It keeps an objDb field built in onCreate, before getAppSettingData runs. Its two background tasks also reopen the shared myDatabase field through openOrCreateDatabase(Barney.DATABASE_NAME, 0, null). Barton is the recycler adapter that the exit-screen fragment fills with app data. The only problem is naming. Nothing about the behaviour is wrong, so this is a pure rename: Barney becomes DatabaseAdapter, and Barton becomes RecyclerSettingAdapter.

I could keep Barney and add a descriptive subclass or alias. That would leave two names for one thing, so I rename the classes outright and update every reference. In Companion that means the import, the objDb field type, the constructor call in onCreate and both DATABASE_NAME references. The value of DATABASE_NAME itself stays the same, so existing installs open the same file. Baikal's createDatabase call, Canterwood's field and adapter construction, the Start harness and HomeTest need the same edits. Other call sites probably exist across the project, so I will search for both old names rather than trust memory. Java file names must match the public class names, so both source files move too.

A rename should not change behaviour, so the tests should pin that down. HomeTest should still find the seven tables through the new constant. A dedicated DatabaseAdapterTest should exercise the catalogue calls through the new name: getNoOfRecord, the by-category counts and queries, DeleteAllRecordByCategory and DeleteAllRecord. It should also check that an unknown table such as NoSuchTable reports zero rather than throwing.